The shared UI components (CommonDialog, TitleBar), the constants CommonConstant and UmengEventConstant, and the utilities CommonUtil and NetWorkUtil now live in the com.valmezo.shouyiwang packages instead of com.valmezo.netphone. This file still imports the old locations, so it no longer compiles. Its imports need to follow the relocation.

This class imports CommonDialog and TitleBar from com.valmezo.netphone.component. It imports CommonConstant and UmengEventConstant from com.valmezo.netphone.constant, and CommonUtil and NetWorkUtil from com.valmezo.netphone.utils. Those classes are being moved into com.valmezo.shouyiwang.view, com.valmezo.shouyiwang.constant and com.valmezo.shouyiwang.utils. The other activities are getting the same treatment, and the base activity is moving into com.valmezo.shouyiwang.base. I only repoint the imports. I don't leave forwarding classes behind in the old packages, because that would keep two copies alive and defeat the consolidation.

Not everything moves. NetPhoneApplication, AsyncTasks, UrlConstant and DaoPreference stay under netphone for now, so those imports are untouched, and so is R from shouyiwang. If this class extends the renamed base activity, its superclass reference probably needs updating too, which I still need to check. There is no behaviour change to test. The check is that the module compiles cleanly and that no references to the old component or utils packages remain.